The task list fragment's layout cannot be bound to a view model today, so its shared pull-to-refresh recycler view template is not driven by task data. The screen should get its refresh and list state from the task list view model, as other list screens probably do.

Right now the task list binding class has no variables at all. The Impl ignores every variable id, has no includes, and only binds a bare LinearLayout root. That means the fragment cannot hand its TaskListFragmentViewModel to the layout. The refresh/recycler template also cannot pick up its own view model. I'll declare a `vm` variable in the layout and include `template_bind_refresh_reyclerview`, passing `vm.alphaRefreshStateRecyclerviewVM` into it. Reusing the template this way beats wiring a RecyclerView and refresh listener by hand in the fragment.

In the abstract base class I add a @Bindable protected mVm, an abstract setVm, and a getVm getter. The Impl then tracks a dirty bit for vm. It forwards to the included binding with a null guard, so a null vm gives the template a null vm, and it propagates invalidateAll and setLifecycleOwner. The fragment still needs to call setVm and set the lifecycle owner, and the view model needs the getter. A test should check that setting the vm binds the included template, and that clearing it passes null without crashing.